On a fresh install, pressing the device's back button on the phone sign-in screen does not leave the app. Back should close the sign-in and leave nothing from the launch behind it, which is the standard behaviour users expect on a first screen.

The presenter's action stream merges the terms checkbox changes and timer-bound buttons for terms and the company site, but nothing is bound to the device's back button. So a back press on the auth screen produces no PhoneLoginAction, and the presenter never gets the chance to finish the flow. The view interface has no way to hand the back control to the model either. I'll expose it on AuthView as getBackButton returning a ViewBinding, implement it lazily in AuthActivity from its backButton() helper, add a backButton ButtonField to AuthModel, and bind it with hub.bindTimer to PhoneLoginAction.Type.BACK, the same way termsButton and companyButton are wired. This keeps back as a regular model action rather than a special override in the activity.

What the BACK action does in the reducer still needs a look. It must finish every screen of the launch, not just the sign-in activity. A Robolectric job test should launch from a fresh install, follow to AuthActivity, dispatch onBackPressed, and wait until every screen in the driver is finishing.